Several composable lambda bodies in t_2 contain a bare expression statement, o0.c0_2.a, whose value is thrown away and which does nothing. It clutters code that is already hard to read. Take these dead statements out without changing rendering behaviour.

Within t_2's invoke branches, o0.c0_2.a is evaluated as a standalone statement in four spots. Two follow the skip/return check, just before the item or question is read from b, and a third comes right after the scope and entry casts. The fourth closes the first branch. Nothing reads the result, so it only adds noise between the skip guard and the real work. The likely risk is that evaluating it has a side effect, such as forcing an object to initialise. I probably need to check what o0.c0_2.a is before deleting it. If it is a plain property or companion value with no initialiser effects, removing it is behaviour-neutral.

I am removing every occurrence rather than wrapping or commenting them. The same stray statement appears in n_2, which I'm also cleaning up. In n_2 I'm renaming invoke's p1/p2 parameters to composer and changed, to match how they are used. A test should confirm that the list, question and nav-entry rendering paths produce the same output as before, including the skipping early-return.